Links in chat do not show the way users expect. With the Send URL button, the link appears as the bare address at the start of the message, not as the link text the user typed. A URL typed into a line formatted in bold can also lose the line's font. The wanted result: the link text from the URL button shows as a link to its address, or the address itself when no text is given. A typed URL in a styled line should become a link while the line keeps its font and colours.

Today the URL dialog sends the message text with a URLStringMod built from the address alone. It is an AnyStringMod at position 0 wrapping Hyperlink(url, url), so the address is shown as the link ahead of the text and the link text is not the link. For typed URLs, DefaultChatParser moves modIns.start to the link's position only inside the branch that first inserts the plain text before it. insertMod places the link by modIns.start, so when that branch is skipped the link probably lands at a stale position and does not follow the line's font.

I am making URLStringMod a StringMod over the sent text that implements Length. It carries the URL and the text as one string, with urlLength telling them apart, so the link goes to the other side with the message. getValue rebuilds a Hyperlink that shows the text, or the URL when there is no text. ChatTab then passes dialog.getText() along with the URL. In the parser, the fix is to set modIns.start to pos unconditionally, outside the branch.

The tests in ChatInputIT need a way to read back what the chat view shows. A helper finds the non-editable JTextPane, takes the last occurrence of a string, and returns the character attributes there, or an empty set if the string is missing. One test sends through action 15 and the Send URL dialog, then checks that "the docs" carries the address as its URL attribute. The other turns on bold if it is off, types a line ending in a URL, and sends. It then checks that the URL is a link and that the words before it stay bold.